The BinaryWriter method that reads a two-byte length or value from a byte array is called readVarInt. That name suggests a variable-length integer, but it always reads a fixed 16-bit word. Its name should match the stream-based readWord and readDWord so that callers and tests read correctly.

In MessagingTest, readVarInt(d, 61, false) and the next call skip two length-prefixed blocks. Each step advances by 2 plus the 16-bit length, which shows the value is a plain two-byte word. The false argument picks the byte order, and SettingsTest reads the same 0x1234 with true at one offset and false at the other. The name readVarInt misleads anyone parsing these headers. BinaryWriter already has readWord for streams and readDWord for arrays, so I'll rename the array form to readWord. It becomes an overload beside the stream version, and readWord(b, 0, true) stays distinct from readWord(getStream(b, 2), false). I rule out a new helper name because it would break the Word/DWord pattern.

Behaviour does not change, but every caller has to be updated together. That covers Header's block end, BaseConnection's header walk, Session's body length, and the FileTransferTest and SettingsTest assertions. Any remaining readVarInt references still need a search. The existing assertions stay as they are: the 106 offset in MessagingTest and the 0x1234 round-trip in both byte orders in SettingsTest.